Several parts of the Hot Spot draw screens break. When the device language is not English, searching Hot Spot draws by date sends no request. When a draw lookup returns an empty list, the fetcher throws. Ball cells in the results grid that get reused during scrolling can keep the blue or red colour of a different number. The full-screen payout table is lost or fails when the activity is recreated, for example on rotation. An answer that cannot be read should give the user a clear message, and a payout category with no matches should still display. All of this needs regression tests.

The date search in HotSpotFetcher, case 3, takes a string in the Date.toString() layout. It parses that string with a SimpleDateFormat that uses the default locale. Date.toString() always writes day and month names in English. On a French device the parse therefore fails, and the code skips the request. DrawDetailHotSpotPage has the same pattern in its own case 3. I will pin both parsers, and the ISO formatters after them, to Locale.US. Catching the failure and falling back to something else would only hide the problem. The input is always English, so the parser should say so.

In the same fetcher, after the map is built, the code calls Collections.max on hotspotHashMap.keySet(). An empty draws array makes that throw NoSuchElementException. I will guard that block with an isEmpty check, so an empty answer leaves the map empty and leaves refreshGrid unset. Setting refreshGrid only after the map is complete must stay that way, because whatever polls it expects full data.

HotSpotGridAdapter sets the colour, the content description and the text colour only when convertView is null. The recycled branch changes only the number, so a reused cell keeps the previous ball's blue or red. I will reuse convertView when it exists and run the same code for both cases. That code first resets the cell to ball_white, "Neutral_Ball" and black text, then scans gridConfig. The scan stops at the first missing index when the config is shorter than 20 entries. That is acceptable, because the reset and any colour already found happen before the exception.

HotSpotFullScreenDialog has only a constructor that takes a list, and it keeps that list in a field. When the framework recreates a fragment, it needs a no-argument constructor and restores nothing into that field. I will keep the existing constructor, copy the rows into the arguments as a serializable ArrayList, add an empty constructor, and read the rows from the arguments in onCreateView when the field is null. This only works if TableRowData is Serializable, which I still need to confirm or add. I will also check how nestedHotSpotPrizePayout handles a spot whose matches list is empty, since it probably trips on that today. The page's handling of an answer it cannot read also needs a look, so that it closes pDialog and shows a dialog saying it is unable to display results.

For the tests, I will first feed the draws endpoint a draw that has only a DrawNumber, open game 22, and wait until pDialog is closed and the latest alert contains "unable to display results". Next I will set the locale to FRANCE, call parseJSON(3) with yesterday's Date.toString(), and expect the map to fill; the test restores the original locale in a finally block. After that I will answer with an empty draws array, call parseJSON(2), and expect the map to end empty, which assumes the fetcher clears the map before each run.

For the grid, a config of "5" and "7 Bullseye" with one cell reused for positions 4, 6 and 0 should give Blue_Ball, Red_Ball and Neutral_Ball. That is probably because gridValues runs from 1 upward. The test also asserts that the same cell object comes back each time. Finally, the payout test stores a prize payout with one empty spot and expects a single table child. It then shows the dialog with one row, recreates the host activity, and expects the recreated dialog's RecyclerView to hold one item.